In the Lesson 15 quiz for grade 9 history, several questions are copies of earlier ones. Questions 10, 11 and 12 repeat question 9 about workers' goals in 1919–1924. Questions 14 and 15 repeat question 13, and question 17 repeats question 16. A comment in the class notes that the same text therefore counts more than once toward the 22 points. Students see the same item again and again, and the score does not reflect real coverage of the lesson. Each of these slots should hold its own question on the 1919–1925 period, with a correct answer key and explanation.

Each question in this activity is a `noidungcauN` method. It sets `cauhoi` to the question number and `noidungcauhoi` to the stem with options A–D. It then marks each of `traloia` through `traloid` with "dung" or "sai" and puts the worked answer in `giaithich`. At present `noidungcau10`, `noidungcau11` and `noidungcau12` carry exactly the stem, key (A) and explanation of question 9. `noidungcau14` and `noidungcau15` carry the "không thuộc điểm tích cực" question with key D. `noidungcau17` carries question 16's "tính chất" question with key C. The comment above `noidungcau10` records the duplication.

The cause is content, not logic. These slots were filled by copying and never replaced. Two other approaches seem to follow from the code: skipping the duplicate numbers, or reducing the question count. I am not taking either. Both would change the 22-question shape the comment refers to, and would probably touch the navigation and scoring elsewhere in the class, which I would have to check. The smaller fix is to keep every method and its "Câu N" label and give each one a distinct question. The questions stay within the lesson's scope: the national and democratic movements of 1919–1925. That means the bourgeoisie's 1919 "chấn hưng nội hóa" boycott, Tôn Đức Thắng's secret Công hội in 1920, and the petty-bourgeois organisations as opposed to the Đảng Lập Hiến. It also means Nguyễn An Ninh's "Chuông rè", the founding of the Comintern in March 1919, and the 1924 strikes in Hà Nội, Nam Định and Hải Dương. Some explanations name the distractors' real dates or owners, so the explanation also teaches why the wrong options are wrong.

There are edge cases in the answer keys. Every method must have exactly one "dung". The letter in "Đáp án cần chọn là" must match the option marked "dung". The old copies all pointed at A, D or C. I am spreading the new keys across B, C, D, A, C and B so the block no longer pushes students toward one letter. Question 12 is a negative stem ("không phải"), so it follows the existing "=> Loại trừ đáp án" style used in this file, with key D. `noidungcau15` closes its brace on the same line as the `giaithich` call. I keep that layout rather than reformatting unrelated lines. The strings keep the existing " \n " separators so the options render the same way as the other questions.

Once the repeats are gone, the comment above `noidungcau10` is false, so I delete it. Questions 13 and 16 themselves stay as they are, and so does everything from question 18 onward. The Lop11 lesson activities have the same copy-paste pattern and are being rewritten alongside this one. Further lesson activities probably need the same treatment, and I will have to check them individually.

I also want to confirm the facts in the new explanations, since a wrong key is worse than a duplicate. The Đảng Lập Hiến dates from 1923 under Bùi Quang Chiêu. The Comintern dates from 1919, the French Communist Party from 1920, the Intercolonial Union from 1921, and the Second International from 1889. The Saigon port monopoly struggle was in 1923. The Phan Bội Châu release campaign was in 1925 and the mourning for Phan Châu Trinh in 1926.

A test should pin down the invariants rather than the wording. For each of questions 1–22 it should check three things: exactly one of the four answer fields reads "dung", that field's letter equals the letter in the explanation's final line, and no two questions share the same `noidungcauhoi` text. The last check would have caught this problem and would catch it again if a slot is copied later.